The scanned-licence bottom sheet, and its sibling bottom-sheet dialogs, do not build against the project's real dependencies. They import an event bus annotation, event classes and a null-check helper from packages that the project does not appear to provide. They also call the sheet behaviour and the shared bus through short, unclear member names. The dialog should compile and behave as documented: deleting an entry updates the title and list and notifies the rest of the app on the shared bus. It should use the bus library, Kotlin runtime and bottom-sheet API the app already depends on.

Today this dialog takes a caller's list by reference and shows it in a bottom sheet. In `show`, after `super.show()`, it binds views and registers itself on the shared bus. It then sets the title from the list size and attaches the adapter. `deleteLicense` is a subscriber that removes an entry when given a usable index. It refreshes the title and adapter and posts a list-changed event. `dismiss` unbinds and unregisters. The logic is fine. The problem is the symbols it leans on. `eventbus.Subscribe`, `events.DeleteLicenseEvent`, `events.LicenseListChangedEvent` and `runtime.Intrinsics` do not match anything I can find among the project's dependencies or its `app.nebula.callbacks` package. The same goes for calls like `Intrinsics.f`, `Intrinsics.k`, `EventBusHolder.BUS` and `this.f().C(3)`. Their meaning is unclear from the names, and they do not resolve.

The fix is to point each reference at what the app really uses. The subscriber annotation becomes Otto's `com.squareup.otto.Subscribe`. The null checks become Kotlin's `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` for constructor and subscriber arguments and `throwUninitializedPropertyAccessException` for the late-bound view and unbinder fields. The holder's field is `EventBusHolder.bus`. The events are `LicenseDeleteEvent` coming in and `UpdateBtnStatusEvent` going out. The sheet state is set through `getBehavior().setState(3)`. I am mapping names, not redesigning anything. Swapping the bus for a listener interface or passing callbacks into the constructor is tempting, because the code already holds a reference to the list. But other screens probably post and subscribe to these events on the bus, and changing that contract here would ripple much further than a compile fix should.

Behaviour has to stay identical, so I check the edge cases against the new calls. `throwUninitializedPropertyAccessException` always throws, so the `throw null` after it stays unreachable, as before. Calling `dismiss` without a prior `show` still fails because `unBinder` is only assigned in `show`. A negative index or an empty list still leaves the list, title and bus untouched. The subscriber is still only live between `register` in `show` and `unregister` in `dismiss`. The value 3 passed to `setState` is carried over unchanged. I believe it means the expanded state, but I keep the literal rather than reinterpret it.

The sibling dialogs need the same treatment in the same pass. These are the schedule-template sheet, the NCC licence picker and the firmware-upgrade menu. They share the stale null-check import (the firmware menu's comes from `yb` rather than `runtime`), the null-check helper, the `BUS` field and the `f().C(n)` call, and the firmware menu also posts through `BUS.c(...)`. Fixing only this file would leave the build broken. Alongside that, `DebugLog.log` becomes `DebugLog.debug`. The schedule adapter's selection is set through `setSelectedPosition` instead of a field write. Both of those still need a look against the real `DebugLog` and adapter classes. I also need to confirm that `EventBusHolder` exposes `bus` and that `LicenseDeleteEvent` has a public `index` field, since `deleteLicense` reads `event.index` directly.

I keep the comments as they are. The note that the list is stored by reference and shared with the caller still holds. So do the notes that binding must follow `super.show()` and that delivery happens only while registered. Those are exactly the constraints a reader needs when touching this class again.

A test should pin down the event contract. Posting a `LicenseDeleteEvent` with a valid index while the dialog is shown removes that entry from the caller's list. It should also update the title count and post exactly one `UpdateBtnStatusEvent`. A negative index, or a delete on an empty list, posts nothing and changes nothing. After `dismiss`, a further delete event has no effect. Separately, constructing the dialog with a null context or list should fail fast at the parameter check.